Two cache database migrations misbehave on real devices. The 11→12 upgrade adds the `usedAt` column with a type that does not match what a fresh install produces. The 72→73 upgrade, which moves the plain cache into the encrypted one, looks for both files in the wrong place instead of the app's database directory. Upgraded users should end up with the same schema and data as a clean install.

In migration11To12 the column is declared as `STRING`. SQLite does not recognise that type name, so it probably gets NUMERIC affinity. Room describes a Kotlin String column as TEXT, so an upgraded schema likely fails Room's validation or differs from a freshly created one. Declaring it `TEXT` removes that mismatch. In migration72To73 the code calls `SQLiteDatabase.openOrCreateDatabase("wallet_cache.db", …)` with a bare filename. It also attaches `'wallet_cache_encrypted.db'` by a bare name. Relative names like these resolve against the process's working directory, not the app's databases folder. The migration would then quietly create an empty plain database somewhere else and export nothing useful.

I could hardcode a databases directory, but the `SupportSQLiteDatabase` passed to `migrate` already knows where it lives. So I resolve the plain file as a sibling of `database.path` and attach `database.path` itself as the target. That keeps both files in the same directory, wherever Room put the encrypted one. One edge case is that `database.path` is null for an in-memory database, and the `!!` would throw. That is probably acceptable for this file-backed cache, but it deserves a check. I also need `java.io.File` imported. Tests should pin down two things. After 11→12 the column must report type TEXT. After 72→73, rows written to a plain `wallet_cache.db` next to the database must appear in the migrated database.